The request-signing code uses vague local names, like `key` and `data2`, for values that are really MD5 hex digests of the app key and the request data. The signing helpers elsewhere have similar unclear names. Readers have to trace each value to learn what it holds. The names should say what each value is, and every signature produced must stay exactly the same.

The signing method in SecretUtilImpl hashes `appKey` and `strData` with `DigestUtils.md5ToHex`. It stores the results in locals called `key` and `data2`. It then joins them with the decoded secret, api, version, IMEI, IMSI and timestamp using `SPLIT_STR`, and takes an MD5 of the joined string. The name `key` is easy to mistake for the raw app key, or for the secret. `data2` says nothing at all. I'm renaming them to `appKeyMd5` and `dataMd5`. The names then match the values, and the two digests read as a pair beside the other fields.

The rename must not change behaviour. The append order, the optional `ecode` prefix when it is not blank, the UTF-8 encoding and the exception handling all stay as they are. No method signatures or public names change here, so callers are not affected. In the same pass I'm giving similar parameters and locals in the HMAC and SSL helpers clearer names. A useful test takes fixed inputs, with and without `ecode`, and checks that the signature string equals the value computed before the rename.